When the application hits an uncaught exception, the handler writes the trace to a log file and to stderr, but the user sees nothing. It can also overwrite the log on each failure, so earlier traces get lost. Crashes should stay in the log across failures, and the handler should optionally be able to show them to the user in an error dialog.

Right now FileExceptionHandler takes a logFile and an append flag. It passes append to printTo, so with false each new trace replaces the previous one. After writing the file, or reporting the IOException on stderr, it calls e.printStackTrace(). Nothing reaches the user's screen. Keeping only the last trace is rarely useful for diagnosing a chain of failures. I want to always append and reuse the constructor's boolean slot as showDialog. That keeps the constructor signature shape, a File and a boolean. It is also a semantic change, so every existing caller probably needs a look, because one passing true for append would now get dialogs.

For the dialog I'd rely on Menus.showExceptionDialog, which I need to import. I show it last, so the file and stderr output happen even if the dialog blocks or fails. I still need to check whether that helper hops onto the event thread itself. The handler can run on any thread. A test should pin down that repeated exceptions accumulate in the file and that no dialog appears when showDialog is false.